The suit's timing and flight tuning values are hard-coded as bare numbers in several places: the client HUD and flight code, the server ability handlers, the tier definitions and the beam and projectile entities. The client's unibeam and rocket readiness bars only match server cooldowns because someone copied the same literals into both sides. Tweaking any value means hunting down every copy, and a missed one leaves the HUD bar out of step with what the server allows. Each tunable suit value should be defined once and read from that one place on both client and server, with gameplay unchanged.

Today the client suit code carries its own copies of numbers the server owns. unibeamReadiness divides the remaining cooldown by 20 plus the tier's unibeamCooldown, falling back to 240 when no tier is worn. The fire handler sets unibeamCooldown to the same 20 plus tier cooldown, and the server's SuitAbilities stores the same sum in UNIBEAM_READY. rocketReadiness divides by 240f, the rocket fire path sets rocketReload to 240, and the server puts now plus 240 into ROCKETS_READY. The comments say outright that these "match" each other. Nothing enforces that.

The cause is that there is no single home for suit tuning. Every tunable literal lives wherever it happens to be used, so duplication between client prediction and server authority is unavoidable. I want one shared constants holder that every suit class reads. The same pass goes through SuitAbilities, SuitTier, UnibeamEntity, RepulsorBlastEntity and LaserSweepEntity, so the charge ticks, reload, heat shield size, repulsor timings and beam range come from the same names. One obvious alternative is to have the client ask the tier or the server for the numbers. That only helps where a tier method already exists, such as unibeamCooldown, and it does nothing for the flat 20 charge ticks or the 240 reload. Plain static constants are the smallest step that removes the duplication.

In this client file I also want to lift the flight-feel numbers that someone would realistically tune: the airborne delay before jets engage (airTicks of at least 5), the cruise and supersonic acceleration (0.12 and 0.2), supersonic fuel per tick (5), the supersonic coast drag (0.9985), the landing vertical brake (0.55), the landing-assist fall threshold (0.45), and the lock timeout (300). I am deliberately leaving the 0.9 horizontal damping, the -0.25 descent cap, the landing fuel cost of 2, the speed multipliers and the 15% look bend as they are. They are fine-grained shaping rather than headline balance values, and pulling everything at once makes the holder noisy.

Edge cases are mostly about types and signs. unibeamReadiness already casts unibeamCooldown to float before dividing, so the denominator can stay an int sum. rocketReadiness needs an explicit float cast once the literal 240f becomes an int constant, or it turns into integer division and snaps between 0 and 1. The landing threshold is stored as a positive speed and negated at the comparison, so v.y greater than the negative threshold still means "not falling fast enough". The fallback for a null tier must equal the default tier cooldown, and SuitTier.unibeamCooldown will read the same constant for non-Mark-31 suits, so the fallback and the default stay tied together. Mark 31's 70 stays a literal, since it is a per-tier exception.

Beyond this file, the unibeam entity's lifetime becomes charge ticks plus fire ticks. That must still total 60, and the sound still has to play on the first firing tick, charge plus one, which is 21 with today's values. Some comments still quote literal numbers such as 240 and 300. They now describe defaults and need a look whenever the constants move.

A test should pin down behaviour parity: with default constants, readiness is 0 right after firing and 1 when the counters reach zero, and a 200-tick tier cooldown still reads 0.5 at 110 of 220 ticks. The client's rocket and unibeam reload values should equal what the server writes into ROCKETS_READY and UNIBEAM_READY. Flight should still require at least 5 airborne ticks, and landing assist should still ignore falls slower than 0.45 blocks per tick.